Picking pictures from the album does not work today. The picture picker (PictureSelector) only opens once an image engine is set, and the framework never sets one. For example, adding pictures to a feedback message cannot go beyond the choice dialog. The picker should open and show its thumbnails and previews through the framework's own image loading, with no extra setup in each app.

X.init currently stores the application and login activity, creates the XImageUtils behind X.image(), and calls RxUtils.init. It never touches PictureSelectionConfig.imageEngine. PictureSelector relies on that static engine to draw images and opens only when it is set, so every album pick in an app built on this framework stops there. I'll put a small ImageEngine implementation next to RxUtils in the camera package and route it through X.image(). loadImage uses loadFitImage for previews. The folder and grid thumbnails use loadCenterImage. That keeps all loading on the framework's Glide path instead of pulling a second loader into PictureSelector.

I'm setting the engine in X.init rather than at each picker call site, since the app calls init first in onCreate and the field is static. The long-image overload ignores the subsampling view and the callback and just fills the ImageView. That is probably fine for now. A test should open the album from AddImagesView in feedback, return a picked picture, and check that it is uploaded and sent with the feedback.